On the "my live" list screen, every successful page load rebuilds the list from scratch, so loading more jumps back to the top and listeners are attached again each time. Pull-to-refresh and load-more indicators can also stay spinning when there is no data or the request returns an unexpected code. The page counter also moves ahead after a failed or empty load, so a later retry skips a page. Scrolling, paging and the loading indicators should behave normally.

Right now, in the success branch of the response handler, I append the parsed items from JsonUtil.getLiveList into data. Then I create a new MyLiveAdapter, set a new LinearLayoutManager, set the adapter, and register the refresh and item-click listeners again. That resets the scroll position on every load-more. The existing comment already says this happens on every successful response, which is wrong for paging. My fix is to do that setup only when adapter is null and otherwise just call notifyDataSetChanged. The adapter holds the same data list that I append to, so notifying is enough. I'd rather do this than move the setup into onCreate, because the existing behaviour attaches the refresh listener only after the first page arrives, and I want to keep that.

The non-success branches also need work. When the code is 1 and p is 1, I show "暂无数据" but never call stopRefresh, so I'll add that. When p is greater than 1, I need p-- so the next load-more asks for the same page again. For any other code there's no branch at all, so I'll add one that rolls p back when it's past the first page and stops both the refresh and load-more indicators. I'm inferring that p is incremented before each load-more request; I should check that in the caller. A test should pin down three things: the adapter instance stays the same across pages, an empty or failed page leaves p unchanged overall, and both indicators stop in every branch.